The presenters accept their lifecycle binding as an opaque type, `d.r.a.b_2`, whose meaning is unclear. Readers can't tell what the binding does, and it doesn't fit standard Rx usage. The presenters should take a recognisable RxLifecycle transformer so that the lifecycle tie-in is explicit and easy to maintain.

Right now `ComplaintPresenterImpl` stores a `b_2` as `rxLifecycle`. It ties the upload stream from `UploadManager.uploadFileWithListener` to the screen through a custom `bindLifecycle(rxLifecycle)` call. The name says nothing about what it is. I want the field and the constructor parameter to be typed as rxlifecycle3's `LifecycleTransformer`, and the upload chain to use `compose(rxLifecycle)`. `compose` is how Rx normally applies a transformer, and it lets me drop the bespoke `bindLifecycle` hook instead of keeping a wrapper around it.

The same type swap applies to the constructors of the other presenters that take this value. Those include ChatSettings, Upload, Main, Sex, Album, Vip, EditWeChat, Login, ActivityList, Home and CommonAuth. Whatever constructs them probably has to pass a real transformer now, and any other `bindLifecycle` call sites still need a look. The raw `LifecycleTransformer` type will probably raise unchecked warnings, which is acceptable for now. A test should check that the upload subscription ends when the lifecycle ends.